Exception logging in the activities goes through an external stack-trace helper instead of the exception itself. In the main activity it is ThrowableExtension. Elsewhere it is an oddly named one-letter class. These extra dependencies make the code harder to read and maintain. Caught exceptions should be reported with the platform's standard stack-trace printing, so the activities no longer need those helper classes.

In SENET_MainActivity, the catch around the stream write-and-flush passes the exception to ThrowableExtension.printStackTrace, and the file imports that class only for this call. Other activities do the same thing through a helper with an unclear name. SENET_PlayAnimation2 calls a.a(e), and SENET_Camera2FilterActivity calls the fully qualified com.a.a.a.a.a.a.a.a(e) in several catch blocks. Throwable already has printStackTrace(), so each call can be e.printStackTrace(). The import then goes away.

I'm keeping the catch blocks exactly as they are. The same exceptions are still caught, and nothing new is thrown, rethrown or logged elsewhere. Switching to Log.e might be nicer, but that changes output, so it is out of scope here. The other activities get the same replacement. Afterwards I still need to search the rest of the project for remaining calls to either helper before dropping the dependency. There is no real logic to test. A clean build with no leftover references is the meaningful check.